The battery health routine reads the charge cycle count from the battery status intent using its own hard-coded key string instead of the framework's published key. It should rely on the platform's definition, so the lookup can't drift from what the system actually broadcasts.

Right now `BatteryHealthRoutine` reads `getIntExtra` with a private companion constant `EXTRA_CYCLE_COUNT` set to "android.os.extra.CYCLE_COUNT". An absent extra returns the default -1, which the routine treats as a collection error and finishes with `RoutineStatus.ERROR` and "Failed to get cycle count." The string probably matches what `BatteryManager.EXTRA_CYCLE_COUNT` holds. Still, keeping a hand-copied duplicate means a typo or a platform change would silently send every device down the -1 error path. A same-named private constant that shadows the framework one is also confusing.

I'll switch the lookup to `BatteryManager.EXTRA_CYCLE_COUNT` and delete the private constant, since nothing else in the companion uses it. The -1 sentinel handling stays as it is. The framework constant only exists on newer API levels, so I still need to check compileSdk and any version guard around this routine. A test should pin two things. An intent carrying the extra under the framework key yields that count. An intent without it finishes with the ERROR status and message.